A hello-text message whose cloud custom data is missing or cannot be read shows the wrong thing. The holder leaves whatever text and bubble it showed for an earlier message. Such messages should show empty text on the default bubble, not stale content.

Today the holder parses `getCloudCustomData()` with Gson and calls `tvContent.setText(symbolCustomTextHelloBean.getTextContent())` straight away. When the data is null or empty, Gson probably returns null. The call then throws inside the outer try, so the code after it never runs. That code already handles a null bean by picking the default bubble with `getRightBubbleByString("0")`. The result is that a recycled view keeps its old text and background, and only a logged stack trace shows anything went wrong.

I'll wrap the `fromJson` call in its own try/catch so a parse exception doesn't abort the rest of the bind. I'll also null-check before setting the text, using an empty string when there is no bean. With that, the existing null branches for the bubble finally get reached, and I don't need to duplicate them. I need to check where `symbolCustomTextHelloBean` is declared. If it's a field, a parse exception would leave the previous bean in place, so it should probably be reset before parsing. A test should bind a message with null or malformed custom data after a valid one. It should assert that the text is empty and the default bubble is applied on both the self and the other side.